Several UI tests read a scene2d Label's text the same long way: reach into the owner by reflection, cast to Label, call getText() and toString(). GameScreenTest has its own private helper for this, EndRoundPopUpTest has a second, differently typed one, and other assertions in GameScreenTest and SpinnerGameTest spell out the cast inline. The copies are drifting apart and make the assertions hard to read. Every test that checks a label should read it the same way from one place, and the rule that label text must be read on the game's thread should stay clear to anyone writing a test.

Today GameScreenTest has a private helper named text(owner, label). It wraps onGame around a reflective field lookup, casts the result to Label, and returns getText().toString(). EndRoundPopUpTest has a static text(EndRoundPopUp, String) that does the same read without onGame. It takes a typed owner and uses GameTest.<Label>field. Inside GameScreenTest's onGame block, the one that checks currentSpeedLabel and maxAngularVelocityLabel on the TopCountersWidget, the cast and getText() are written inline. SpinnerGameTest does the same for totalCoinAmountLabel under topWidget. That gives four variations of a single read.

The cause is simple. The shared base class GameTest has a generic field() accessor but nothing that knows about labels, so each test grew its own. I want the label read to live in GameTest next to field(). It should be a protected static text(Object owner, String label) that only does the reflective lookup and stringification. Taking Object keeps it usable for the screen, the popup and the counters widget alike.

I have to decide whether the shared helper should run itself on the game thread. I think it should not. Some callers already sit inside an onGame block. The speed-label checks read between two frames, so the values match the last frame drawn. Nesting another onGame there could deadlock or at least break that timing. EndRoundPopUpTest also calls its helper directly and probably already runs on the right thread. So the base helper stays thread-agnostic, and its doc comment says to read it on the game's thread. SpinnerGameTest already wraps its call in onGame and can call text() directly inside it.

GameScreenTest makes most of its reads from the test thread, and it still wants a one-call form. I keep a small private wrapper there that calls onGame(() -> text(owner, label)). Its name must not clash with the inherited text, or the class would not compile, since an instance method cannot override a static one. I'll call it shown. That name also reads well in assertions like "4 ATTEMPTS LEFT". The attempt-counter, end-of-round result and coin-total assertions move to shown. The two inline speed-label checks inside the existing onGame block call text directly.

Other changes follow from this. The Label import leaves GameScreenTest, EndRoundPopUpTest and SpinnerGameTest and moves into GameTest. EndRoundPopUpTest drops its private static helper, and its existing calls should bind to the inherited one without edits, since the signature widens from EndRoundPopUp to Object. I should check that nothing else in that file relies on the narrower type.

No production behaviour changes, so the tests themselves are the check. Every assertion should keep its expected strings exactly, such as "3 ATTEMPTS LEFT", "/min"-suffixed rounded speeds and the rounded peak and coin values. The suites should pass as before. The one thing I want to confirm is that no call to text() on the test thread slipped in outside an onGame wrapper.